The `invoke` method in `PackageCallback` caches `Unit.INSTANCE` in a local variable at the top and returns that local from every branch of its switch on `kind`. This indirection adds noise to an already long method and makes the return value less obvious at each exit. Each branch should return `Unit.INSTANCE` directly, with behaviour unchanged.

Today `invoke` starts by assigning `Unit.INSTANCE` to a local `unit`. It then switches on `this.kind`. Kind 0 shows the error in the shared status view. Kind 1 rebuilds the page and re-adds `textView` to `root9`. The default branch shows the error and calls `contentPage.schedulePoll()`. All three return `unit`. The local is never reassigned and is only read at those returns, so it is pure indirection, and a reader has to scroll back to the top of a long method to see what is returned.

My plan is to drop the local and write `Unit.INSTANCE` at each of the three returns. Because `Unit.INSTANCE` is a singleton, the same object comes back either way, so callers can see no difference. I leave the `textView` and `contentPage` locals alone because the branch bodies use them. Case 1 is long, so I still need to confirm it has no early exit that also returns `unit`. A test should confirm that each kind still returns `Unit.INSTANCE` and still has its side effects, including the poll in the default branch.